Several Robolectric test classes repeat the same boilerplate: a StrategyServer field, a @Before that calls Env.start(), and an @After that stops the server. Many of them also spell out the same executor-flush idiom before reading reports. This is noisy and easy to get wrong in new tests. Server setup and teardown and the wait-for-queued-work step should each be shared once, so every test class reads the same way.

Today AdEventReporterTest keeps a StrategyServer field, starts it in setUp through Env.start(), stops it in tearDown, and in reports() flushes pending work by submitting an empty task to HttpClient.getExecutor() and waiting on it. WrappersTest, LaunchApiTest and AdManagerTest repeat the same start/stop pair, and Env.await and Env.topics repeat the flush inline. I'll wrap the server lifecycle in a JUnit rule inside Env, an ExternalResource subclass whose before() calls start() and whose after() stops the server. That is cleaner than a shared base class, because the tests already extend nothing and use @RunWith. The flush becomes Env.drain(), and await and topics call it.

The test's setUp stays a @Before because it still calls reportTrafficRequest. It probably runs after the rule's before(), so the server is up by then, and it no longer needs a throws clause. reports() should still skip the first traffic report. In the other tests, places that stop the server early now go through strategy.server.stop(), so after() may call stop twice. I still need to check that StrategyServer.stop tolerates that. The existing assertions on reports and topics are the check that nothing changed.